The FlowRow measure policy no longer agrees with the placement block it passes its measured lines to. Both the list types it builds and the placement class it names have to match that block. Until they do, flow rows cannot measure and place their children.

Right now `measure` collects `lines`, `crossAxisSizes` and `crossAxisPositions` through `mutableListOf`. It then passes them, together with `maxLines` and the scope, to `FlowRowPlacement` as the `placementBlock` of `layout`. The placement block this code should use is named `FlowRowLayoutLambda`, so the reference has to change to that name. It probably declares its parameters as concrete `ArrayList`s. `mutableListOf` returns an ArrayList at runtime, but its static type is only `MutableList`, which would not satisfy an `ArrayList` parameter. So I'll construct the three lists with `ArrayList` directly rather than cast or copy them. `linePlaceables` is per-line scratch storage that is never handed to the block by that name, so it can stay as `mutableListOf`.

The arguments keep their order and no measuring logic changes. I still need to check that nothing else refers to the old `FlowRowPlacement` name and that the new block's parameter order matches. A test should lay out enough children to wrap onto several lines and assert their positions. It should also cover a `maxLines` cap, so that truncation and cross-axis offsets stay correct.